Tapping a piece on the splicing (long picture) screen should mark that piece as current and tell the splicing activity which position was chosen. Right now the click handler names the activity's item-selection listener in a form that does not resolve, so the code does not build.

The click handler calls setCurrentView on the container's content view, then reads the container's listener. If there is one, it casts it to MakerSplicingActivity$ItemSelectedListener and calls onItemSelected(position) through a field called this$0. Why the dollar-sign type name and that field name are written this way is unclear. Either way, Java source cannot refer to a nested class with a $ in its name, and this$0 is not a field declared on the listener. The activity now creates its listener as a nested class, passing itself in (new ItemSelectedListener(this)). So I change the import to the outer activity, refer to the listener as MakerSplicingActivity.ItemSelectedListener, and reach the activity through the listener's activity field.

That field has to be public, because this handler lives in app.ui and the activity is in a different package. I still need to check that. I could instead call the listener's own interface method and drop the cast entirely. That would be looser, but I would need to check what OnItemSelectedListener declares and whether the nested class forwards to the activity. Keeping the cast keeps the behaviour the same. The existing null check stays. If some other kind of listener were ever set, the cast would throw a ClassCastException. A test should check that a click makes the tapped child current and delivers its position to onItemSelected, and that a click with no listener set does not crash.